The ranking pages and scrolling panels lay out their rows and shrink their rank and name text with the same helpers, but each screen calls them by a different name. I want one shared set of names, so the screens read alike and stay consistent.

On this page, the bar showing the player's own rank is placed with Anchors.fixed(). The snake ranking screen uses bottomAnchor() for the same bar, and RankingPage2 uses none(). The per-row anchors have the same problem: the pages call anchorOf, anchorsFor and forWidget. Name scaling is split the same way, across fitScaleClamped, fitScaleBounded and scaleToFitWidth. These are probably one behaviour under several names. I'll settle on a single shared set. Anchors.origin() places the own-rank bar, and Anchors.of(widget) places each row. Translator gets fitScale and fitScaleWithMin, where fitScaleWithMin is fitScale with a lower clamp: Math.max of minScale and fitScale's result.

For this file, the name scale keeps its arguments of 0.9 and 0.7 with a width of 60. The rank scale call stays as it is. TextPanel's reads of the layout offsets switch to offsetX() and offsetY(). The remaining callers in the files not yet updated still need a look. A test should cover fitScaleWithMin in three cases: it returns maxScale when the text fits, maxWidth/width when that falls between the bounds, and minScale for long names. It should also check that origin() gives zero offsets, which I only expect rather than know.